The SMS frame builder doesn't compile against the current codebase. It imports null-check helpers from a package with an unclear name (e.s.c.h) that the rest of the BLE and protocol code is dropping in favour of the standard Kotlin runtime helpers. It also calls accessors on the outgoing and incoming SMS message classes by names those classes probably no longer use. The builder should compile and use the same null-check conventions as its neighbours. The frames it produces for both outgoing messages and time frames must stay byte-for-byte identical, because the device parses them.

Today `buildFrame` and `buildTimeFrame` guard their `message` parameter with `h.d(...)` and assert the incoming content with `h.b(...)`. These are helpers with opaque names from `e.s.c`. Sibling classes such as `Session`, `ValueCommand`, `DataByteCommand` and `HistoryProtocol` are moving to `kotlin.jvm.internal.Intrinsics`, so I swap the import and use `checkNotNullParameter` and `checkNotNull`. They take the same arguments and fill the same roles. I prefer this to keeping a local wrapper, because one convention across the codebase is easier to read and keeps a single dependency on the runtime helpers.

The second issue is the accessor names. The builder reads `getSerialNumber()` and `getContent()` on `OutgoingSms`, and `getSerialNumber()` and `getContent()` on `IncomingSms`. These probably need to become `getSerial()`, `getData()` and `getSmsContent()` to match the message classes. I still need to check those classes and any other callers before relying on that. Byte layout has to stay as it is. The outgoing frame is 18 bytes: serial at 0 and packet type at 1. Packet count and content type go at 2 and 3 only when the packet type is 1, and content is copied from index 4. The time frame writes 1 at byte 2 for the first packet, puts the content type at 4 and the sender length at 5, and copies content from index 6. The null-or-empty check on the incoming content stays ahead of `checkNotNull`, so a null array still just skips the copy. I'm not touching length handling here.

A test should build frames from known outgoing and incoming messages and compare all 18 bytes. It needs to cover a first packet (type 1) and a later packet, so bytes 2 and 3 (outgoing) and bytes 2, 4 and 5 (time frame) are checked both when set and when left at 0. It should also cover empty and null incoming content, and a null `message` argument, which should fail the parameter check rather than pass on silently.